Shared dependencies are fetched through several different global holders: Injector, AppDependencies, AppModule and AppGraph. Each has its own getter names for the same managers. Consolidate so that every class, including StreamLinkInteractor's default constructor, resolves the units manager and prefs manager from a single application-wide locator. This stops the holders from drifting apart.

StreamLinkInteractor's defaulting constructor checks bit 2 of the mask and falls back to Injector.INSTANCE.getUnitsVOManager() for the UnitsVOsManager. It builds a DefaultStreamSource when bit 1 is set. Elsewhere the same manager comes from AppDependencies.getUnitsVOsManager(), and prefs come from Injector, AppModule.instance, or AppGraph's account store. These near-duplicate accessors are the real problem. I could pick one of the existing holders and keep it, but each carries its own naming quirks. So I'm moving everything to ServiceLocator.INSTANCE, with getUnitsManager() and getPrefsManager() as the canonical names.

In this file the fix is just the import and that one fallback call. The mask logic and the DefaultStreamSource default stay as they are. The same swap has to happen in ConfiguredStreamInteractor, AuthViewModel, UnitAdapter (including getBucketVisibility), PasswordViewModel and EmptyFavesFragmentSimple. Whether the old holders can then be deleted needs a check for leftover callers. A test should confirm that omitting the manager yields the same instance ServiceLocator returns.